The API response wrapper now exposes its fields as Kotlin properties, so call sites that still use getter-style access, such as `getStatusAccessing()` and `isStatus()`, or the old `status` name, no longer compile. The splash and login flows need updating so the app builds and behaves as before.

The splash interactor calls `getStatusAccessing()` when it fetches account information and `isStatus()!!` when it updates the FCM token. The response wrapper, `BaseDataApi`, is probably becoming a Kotlin class with a `statusAccessing` property and a nullable Boolean property named `isStatus`. Kotlin code has to read those as properties, so the method-call forms stop resolving. The fix is to read `statusAccessing` and `isStatus` directly. I keep the `!!` on `isStatus` rather than switching to a default such as `== true`. That keeps the current behaviour: a null status still throws instead of quietly skipping `saveFcmToken`. Changing that would be a separate decision.

The login interactor needs the same treatment. Its `status!!` checks become `isStatus!!`. `accountData.linkData` also now appears to be nullable, so the `addAll` call needs `!!` to keep its current non-null expectation. Other callers of `BaseDataApi` and `AccountData` still need checking. A test should confirm that the FCM token is saved only when `isStatus` is true, that the account-data callback fires only when `statusAccessing` equals `ConfigApp.SUCCESS`, and that a null status still throws.